The walk-home screen and several nearby classes raise compiler and lint warnings. These come from redundant casts, unused local variables, unused imports and statements that do nothing. The noise hides real warnings. The code should compile cleanly, with no change in behaviour.

In WalkHomeActivity, onItemClick and the back-step branch both take an entry from stops and cast it to HashMap<String, Object>. The two spots are the one that picks a stop by position and the one that goes to selectedIndex - 1 before calling loadDirections. The element type of stops is probably already that map type, and the surrounding code calls stops.get(...).get("stop_lat") without any cast, which supports this. So the cast is redundant, and I can assign the element directly. The later casts of stop_lat and stop_lng to String must stay, because the map values are Object. Behaviour should be identical, so a test only needs to confirm that selecting a stop still centres on its coordinates.

The same cleanup covers other files. DataModel has an Object-to-Object cast and two unused joins locals. GroupDetailActivity casts to String before a null check. MultipartUploader has a discarded new ArrayList call and the import that only it uses. I should check that the declared type of stops really matches, or the compiler will reject the assignment.